The tag presenter opens Realm instances for reading and writing tags and web pages but never releases them. Each load, update, delete, refresh or count rebuild leaks an open Realm. Over time this holds onto native resources and file handles and can degrade the app or crash it. Every operation in the presenter should release its Realm once it finishes, with behaviour otherwise unchanged.

Each method in TagPresenter gets a local `realm`, runs a query or an `executeTransaction`, and then simply returns. The getter that builds `tagInfos` already copies each TagInfoRealm through `clone()`, and the count rebuild collects cloned WebPageInfoRealm objects into `webPageInfoModels`. Because of that, nothing returned or used afterwards depends on the live Realm. So I can close it right after the loop or transaction finishes. This applies to the tag getter, the update path, the delete path before it calls `updateDatabase(tagName)`, the two transaction-only helpers, `refreshData`, and the count computation before `arrCount` is built. Closing just before the `view.onChangeData(...)` calls is fine too, as long as `tagInfoRealm` is an unmanaged copy or was captured before the close. I still need to confirm how `tagInfoRealm` is obtained in the update and delete paths. I will use a plain `close()` after each block rather than try-with-resources, since that keeps the current structure intact.

One edge case needs care. In the update and delete branches the close belongs inside the conditional that opened the Realm, so a Realm is never closed when it was never opened. Delete calls `updateDatabase`, which has to open its own instance and not reuse the one just closed. That needs checking. A test should run each operation and assert that the Realm reports no open instances afterward. It should also check that returned tag lists and counts stay readable after the close.